The debounced click listener types are named the wrong way round. Where an adapter's whole-row click is set up, the code passes something called DebouncedItemChildClickListener with an onDebouncedItemChildClick method. Where child-view clicks are set up, it passes DebouncedItemClickListener with onDebouncedItemClick. Anyone reading or editing these screens, such as the medal list and its level dialog, is misled about which handler fires for a row tap and which for a child view. The wanted outcome is that every listener's name and callback match the click kind it handles, with click behaviour unchanged.

In this fragment, the medal list adapter's setOnItemClickListener receives a DebouncedItemChildClickListener whose onDebouncedItemChildClick opens the medal dialog. Its setOnItemChildClickListener receives a DebouncedItemClickListener whose handler reloads wearingMedalId and wearingIndex before deciding on wearing. The medal level adapter in the dialog also uses the "child" listener for its row click, which just dismisses dialogLayer. Since this builds, the class called DebouncedItemChildClickListener probably implements the row-click interface and DebouncedItemClickListener the child-click one. Each name describes the other's job.

Adding comments at call sites would leave a trap for every new caller. Swapping only the call sites would likely not compile. So I plan to correct the two widget classes so each name and callback method match the interface it implements, then update every call site together. The handler bodies stay as they are. Only the anonymous class type and the overridden method name change, so the medal row still opens openMedalDialog and the child view still runs the wear logic.

Every user has to move at once or the build breaks. Besides this fragment, that includes DingDiaryActivity, TomatoFragment with its link and relate target adapters, DingCalendarView, WallpaperListFragment, CertificateTabFragment and LoadMoreListTest. Other users probably exist and still need a search. Imports follow the class used; here both remain, just reordered. A test should pin down that tapping a row fires only the item listener, that tapping a registered child view fires only the child listener with the right position, and that debouncing still drops rapid repeat taps for both.